The comic library screen's list-handling code is hard to follow because its local variables have vague names. The loops that delete selected items, move selected items to the top, merge selected items into a group and find the single selected group all call the current item `obj`. The move-up and move-down handlers call the two items they swap `obj1` and `obj2`, and their comments refer to those names. I'd like clearer names throughout, with the comments kept in step, so readers can tell what each variable holds. Behaviour must stay exactly as it is.

Today the activity walks the `library` list in several places with a loop variable called `obj`. The delete loop removes selected entries and deletes either the single image file, if it exists, or every file of the group plus the group record, then calls `deleteAtRealm`. The move-to-top loop gives each selected entry a new order through `updateOrderToRealm` and collects it into `addToTop`. The merge loop builds a comma-separated `list` and keeps the first selected entry. The ungroup check counts the selected entries that have a non-null `group`. The move-up and move-down handlers take the entry at `index` and its neighbour at `index-1` or `index+1`, swap their `order` values in the database, then call `Collections.swap` on the list. None of this logic is broken. The problem is only that `obj`, `obj1`, `obj2` and `order1` tell a reader nothing about what the variables hold.

I'll rename the loop variable to `libraryObject` everywhere it stands for an entry of `library`. In the swap handlers, `obj1` becomes `selectedObject`, because it is the item at the selected `index`. `obj2` becomes `neighbour`, because it is the adjacent item. `order1` becomes `selectedOrder`. The trailing comments that spell out what `Collections.swap` is equivalent to mention the old names, so they have to be rewritten with the new ones. The comment "obj1 && obj2 are saved right away to db" becomes "both objects are saved right away to db".

One could reuse `selectedObject` as the loop variable name in every method, but that doesn't work. The merge method and the ungroup method already declare a local `selectedObject` that holds the first or the only selected entry, and they assign it from the loop variable. Using that name for the loop variable would clash with the existing local or blur two different roles. So the generic loop variable gets the neutral name `libraryObject`. `selectedObject` is used only in the swap handlers, where it really is the selected item. I still need to confirm that those two handlers don't already declare a local `selectedObject`, and that no field named `libraryObject` or `neighbour` would be shadowed confusingly. This matters most inside the delete code, which looks like it sits in a nested callback.

For the edge cases, a rename must keep every reference consistent. That includes `obj.group.getAllFiles(Global())`, `obj.group.delete()`, `obj.group.list`, the `selected = false` reset, and the expression `orderMax+totalSelected-move` passed to `updateOrderToRealm`. If a single reference is missed, the code either fails to compile or ends up pointing at a different variable. The second case is the dangerous one, because `selectedObject` now also exists in the swap handlers. In the swap, the original order must be read into `selectedOrder` before `selectedObject` is updated, so the order of those three statements stays exactly as it is.

No other file should need to change. These are all method-local names, and the explanatory comments about group deletion, order numbering and index handling stay untouched apart from the ones that name variables.

Since behaviour is meant to be identical, the tests should pin down the existing results and not anything new. Deleting a mix of single and grouped selections should remove the right entries and files. Moving to the top should give descending orders starting at `orderMax+totalSelected`. Moving up or down should exchange the `order` values and the list positions of the two entries. Merging should keep the first selected entry. Ungrouping should act only when exactly one selected group exists. Any existing checks of these should pass without edits.